When the event-list update flow is cancelled partway, for example because the screen collecting it goes away, it does not stop cleanly. It swallows the cancellation and still tries to send a final "Something went wrong!" error, which can break the flow or report a failure that never happened. Cancellation should end the update quietly. The final success or error state should come only after a real completion or a real failure.

Right now `invoke()` emits the loading state inside the `try`. The generic `catch (e: Exception)` also catches `CancellationException`, which is an `Exception` subtype. The `finally` block then always emits either `DataState.success` with `CallProgress.Completed` or `DataState.error("Something went wrong!")`, depending on `updated`. So on cancellation the cancellation gets logged as an ordinary error, and then we emit from a cancelled flow. That emit either throws again or delivers a bogus error. The same problem hits a collector that throws during the loading emit: the catch swallows the collector's exception and the flow emits again afterwards, which breaks flow exception transparency.

I'll move the loading emit in front of the `try`, so a failure there propagates. In the generic catch I'll rethrow any `CancellationException`. The final emit moves out of `finally` to after the try/catch, so it only runs when the body finished or a real failure was caught and logged. I'll keep the `updated` flag and the logging as they are rather than switching to the flow `catch` operator, because the success/error choice depends on that local state. Tests should check three cases. A successful update emits loading and then completed. A network failure emits loading and then the error, and the cached events stay. Cancelling mid-update propagates the cancellation without emitting a final state.